Two findings from issue 29 need fixing and regression tests. First, a linear gradient fill whose object is mirrored horizontally (negative X magnification) should still run from its first colour at the top to its second at the bottom, never outside them. Second, an object used as a pattern pen gets a different position after the line is drawn. It should keep the position it was given.

The pen problem is in TPenObjData. When it builds LineImg, it backs up the pen object's angle and X/Y magnification and sets ObjType to 0. It then moves the object to the centre of the line image with setPosX/setPosY, draws it, restores magnification and angle, and sets ObjType back to 2. The position is never backed up, so FPosX/FPosY are left at the centre of the line image. I'll save FPosX/FPosY next to the other backups, restore them with setPosX/setPosY after the angle, and update the comment to include position. Drawing a copy of the object would also avoid the problem, but that is a much bigger change than finishing the save/restore the code already does.

For the gradient, I still need to look at how a negative magX feeds into the fill's colour interpolation. Mirroring left to right should not change a gradient that runs top to bottom. One test pins the gradient: an 80×80 rect with PaintPat 1, Color2 yellow and UseColor2F, with magX -1. It checks that a pixel near the top is close to blue and one near the bottom is close to yellow. The other builds a line with PenShape 2 and the pen at (5,5). It opens it in a host, waits for LoadProgress to reach 1000, then checks that "line/pen" still reads 5.0,5.0.